Two tests in GalleryHomeTest, the private-album one and the favourites one, each open the detail screen for photo b in the same way. Each looks the item up in the repository, puts it alone into the shared media list live data with a count of 0, builds GalleryDetailActivity with that item as its extra, and waits until the shown name reads "b.jpg". Having that setup written out twice makes the tests longer and lets the two copies drift apart. It should live in one place, and both tests should keep doing exactly what they do today.

Both tests set up the detail screen the same way. They call getMediaByUri(b) on MediaStoreRows.loadedRepository(context) inside runBlocking, set GalleryLiveData.mediaListLiveData to a single-item list, and set countLiveData to 0. They then build GalleryDetailActivity through Robolectric.buildActivity with an Intent that carries the item under "args-items", call setup(), and wait until the TextView detail_drag_item_name reads "b.jpg". The private-album test also has a comment explaining that this copies how a grid opens the detail that DetailActivityProvider names by default. The favourites test has the same code without that comment.

I'll move this into a private helper in the test class that returns the ActivityController<GalleryDetailActivity>. Both tests need the controller because they go on to drive its lifecycle. The comment becomes the helper's doc comment, so the explanation now covers both callers. The wait for "b.jpg" belongs inside the helper. Otherwise each caller would have to remember it, and the whole point is that the screen counts as "opened" only once it shows b. Inside the helper I read the view through controller.get(), because the callers' `detail` variable does not exist yet at that point. Each test then keeps `val detail = detailController.get()` and carries on as before.

I considered making the helper take the photo URI and the expected name as parameters. Both callers use b and "b.jpg", though, so a fixed name like openDetailOfB says plainly what it does and adds no parameters nobody uses. The order of steps stays the same: each test still opens the activity and waits for a timeline of size 8 first, and only then opens the detail. The live-data writes still happen before the activity is built, and the private-album test still calls MyApp.initGalleryIfPermitted before open().

This is a refactor of test code only, so no new test is needed. The check is that both tests still pass with the same assertions. That means the private-album flow still asks for a PIN, and the favourites album still counts 1 after the click, including after a restart. If the wait inside the helper stopped matching, both tests would fail at the same point, which makes that easy to see.